Several test helpers for the rides screens live in PassengerRides, a package-private final class in the passengerrides test package. These include logging in a new passenger, getting an activity's data binding, laying out a list row, and pressing a dialog button. None of them is specific to passenger rides, but tests outside that package cannot reach them, and tests inside it have to prefix every call with PassengerRides. I want these helpers to be usable from any test that extends the common test base or works with test accounts. The tests themselves should behave exactly as they do now.

Right now MyRidesTest reaches into PassengerRides for almost everything. It calls PassengerRides.row to lay out a recycler row, PassengerRides.binding to get the screen's binding, PassengerRides.pressDialogButton with PassengerRides.POSITIVE to answer the confirmation dialog, and PassengerRides.loggedInPassenger for a fresh account. PassengerRides is a package-private final class with a private constructor. Oddly, it also extends AppTestBase. Its loggedInPassenger signs up a verified passenger, adds a card, logs in, and then stores the cancel reasons twice: once through a private keep helper that commits straight to the shared preferences, and once through PreferenceManager. The Booked fixture also uses keep, for the staticId.

The problem is placement, not behaviour. Getting a binding from an activity's content view, laying out a list row, and pressing a dialog button are general Robolectric chores. Creating a logged-in passenger is an account chore that sits naturally next to signUpVerified, card and logIn. Keeping these in a class private to one package means other test packages would have to copy them, and even within the package the calls are noisy.

I could simply make PassengerRides public. But that would leave generic helpers under a passenger-specific name, and every caller would still need the prefix. Every test here already extends AppTestBase, so the UI helpers (binding, row, pressDialogButton and the POSITIVE constant) belong there. Callers then use them unqualified, and the static imports of PassengerRides.binding in BookRideTest and RecurringRequestTest can go. loggedInPassenger and keep fit TestAccounts better, because they deal with sessions and accounts rather than views. keep has to stop being private, since Booked still stores the staticId through it. After the move, PassengerRides holds only the passenger-specific fixtures such as Booked, plus whatever else still needs a look, and it sheds most of its imports.

I need to keep the details of loggedInPassenger exactly as they are. The cancel reasons must be written and committed synchronously before PreferenceManager is updated, because the session's background load reads them, and an apply instead of a commit could race with that load. The helpers need to stay static wherever the Booked fixture or other static contexts call them. I also have to check that moving the UI helpers into AppTestBase doesn't clash with any names already there or in the test classes. RecurringRequestTest and BookRideTest are being reshaped in the same pass to hold pax and similar state in fields, so their calls have to line up with the new locations too.

No behaviour should change, so the existing tests are the check. The request row should still show Fixtures.FROM. Withdrawing a request should still finish the screen with "Your request has been cancelled.", and cancelling a booking should empty the upcoming history. A request the driver accepted in the meantime should still show "This request can no longer be cancelled here." and leave the screen open. Those tests depend on the dialog helper and the cancel reasons stored at login, so they cover the moved code directly.